The Robolectric base test for this app fixes the Application class in an annotation on the class itself, and the other app's base test does the same with a different class. Tests should start the application the project configuration chooses, not one hard-coded per base class.

Today ElsavelTest runs under RobolectricTestRunner with @Config(application = BaseApplication.class). Every subclass therefore starts BaseApplication no matter what the project configuration says. WhtcTest does the same thing but pins plain android.app.Application. So the two suites each override the choice separately and disagree, and a change to either app's application setup never reaches its tests. I will drop the class-level @Config from both base classes, along with the imports that are no longer used. I am not repointing the annotations at other classes, because that would only move the hard-coding somewhere else.

Without the annotation, Robolectric falls back to the application from the manifest or from other test configuration. That source probably needs checking for each module, so I know which application each suite now gets. It matters most for ElsavelTest, where BaseApplication's setup may do work that the tests and the ReplacementServer wiring rely on. A good check is that one plain test in each suite starts, logs in and reaches the server exactly as it does today.